SectionListFragment no longer compiles against the current binding and view model. Its layout binding is now RefreshListBinding13, and in that binding the SmartRefreshLayout is called refreshLayout, not srlLayout. SyncCourseViewModel's paging calls have also been renamed. The section list still needs to behave as before. It should refresh on pull and when it opens. It should load the next page on scroll and show "没有更多了~" as a text-only empty page. The sibling chapter and record list fragments are being moved the same way, so this screen must not be the one left broken.

Right now SectionListFragment is typed on CommentRefreshListBinding and reaches the refresh container through mDataBinding.srlLayout. It uses srlLayout in four places: binding the two listeners, the autoRefresh call at the end of view setup, and the updateList call in onCourseRecords. Pull-to-refresh calls mViewModel.doRefresh() and load-more calls mViewModel.doMore(). The binding class it needs is now RefreshListBinding13, and that binding names the layout refreshLayout. SyncCourseViewModel exposes refresh() and loadNextPage() rather than doRefresh and doMore, so the fragment no longer builds.

This is meant as a rename only, with no change in behaviour. I will swap the import and the generic parameter to RefreshListBinding13 and point every srlLayout use at refreshLayout. The header, footer and list accessors keep the names this fragment already uses, so I leave them alone. They do not match ChapterListFragment's headerView, footerView and recyclerView, which fits the note that this layout names those views its own way. The two view-model calls move to refresh() and loadNextPage(). RecordListFragment calls refresh5() on CourseViewModel, but that is a different view model. For SyncCourseViewModel the plain refresh() is what I expect, and it is worth a quick check that it actually exists there. The accent colour ids, the empty-page text and the 0 image id all stay as they are.

I could keep an adapter or alias so the old srlLayout name still resolves. I won't, because the other fragments are doing a direct rename and a shim would only hide any stale use. A test, or at least a manual run, should confirm three things. Opening the fragment triggers exactly one refresh through the view model. A pull calls refresh() and scrolling to the end calls loadNextPage(). An empty last page ends load-more with the text-only "没有更多了~" page.